The click listener for the two top prediction options takes a constructor parameter named `i`, and `onClick` copies every field into a local variable before dispatching. This makes a small class harder to read than it should be. Rename the parameter and simplify the method. Behaviour must not change: action 0 goes to option one, and every other action goes to option two.

Today `TopEventOptionClickListener` stores its constructor argument `i` in `action`. `onClick` then copies `action`, `data` and `model` into locals named `i`, `predictionData` and `eventDetailsViewModel`, and switches on the local. Case 0 calls `onPredictionOptionOneClick`, and the default calls `onPredictionOptionTwoClick`, each with the data and the view. The locals add nothing because the fields are final. The name `i` says nothing about what the value means. I'll name the parameter `action` to match the field. I'll switch directly on `this.action` and call `this.model` with `this.data`.

I'm keeping the switch and the default branch rather than turning it into an if/else. That way the existing comment about non-zero actions still fits. It also keeps the class shaped like the sibling listeners, which get the same parameter renames, and two of which get the same local-removal cleanup. Callers only pass positional arguments, so nothing outside the class needs to change. A test should check that action 0 reaches option one, and that 1 and any other value reach option two, with the same data and view.